The credit card update screen no longer builds against the current CPDialog API. Its error and success dialogs call the builder with named arguments that no longer match: the constructor's context argument and the OK button's label argument. I want the screen compiling again, with its three dialogs unchanged for the user: the page-load error, the success message, and the update-failed prompt with "try again" and cancel. Fixing this also unblocks the rest of the build.

Right now CreditCardUpdateFragment builds each CPDialog with `CPDialog.Builder(context = requireActivity())` and sets the retry label with `okButton(buttonText = ...)`. Kotlin named arguments are tied to the declared parameter names. So when the builder's signatures change, these call sites stop compiling even though the values are right. The OK button's label parameter is now `text`, and the constructor's parameter probably no longer matches `context`. That is the whole cause. Nothing about the dialogs' behaviour needs to change.

For the constructor I'll pass `requireActivity()` positionally. It is the only argument, so a name adds nothing, and a positional call doesn't break if that parameter is renamed again. For `okButton` I'll keep the named style the rest of the fragment uses (`type = `, `message = `, `listener = `) and just switch to `text =`. That stays consistent and still reads clearly. The `urlLoadingFailed` and success paths only need the constructor fix. `showCreditCardUpdateFailed` needs both fixes.

There are no new edge cases. Each dialog still gets the same activity, type, message and listener. The failure dialog still ignores `which`, so both try-again and cancel reopen the card web page. Other CPDialog call sites in the project probably break the same way and still need a look. The transaction history filter fragment is being moved from the `text` property to `setText(...)` alongside this. The main check is that the module compiles. A UI test should confirm that the failure dialog shows the "try again" label plus a cancel button, and that either button reopens the page.